The surface rules test builds its noise generator settings with a default block state as well as the surface rule. Only the surface rule matters to what these tests check. The settings should be built from the rule alone, so the test setup stays minimal and does not touch block classes it has no use for.

Right now startServer creates a NoiseGeneratorSettings from Blocks.f_50259_.m_49966_() plus VANILLA. It wraps that in a holder for NoiseBasedChunkGenerator when noise is true, and uses a FlatLevelSource otherwise. Then it starts a MinecraftServer with the End stem. The tests only look at the End's surface rule, so the block state is dead weight. It also reaches into Blocks during setup. The comment stresses that class loading order matters, because the mixin target must load after the mod. So an extra static access like this is probably a risk I would rather not carry.

I am dropping the block-state parameter from the NoiseGeneratorSettings test type so it keeps only the surface rule. I prefer that to passing null or some placeholder, which would leave a meaningless argument behind. Any other code that builds NoiseGeneratorSettings needs the same one-argument form, and that still needs checking. The tests should keep pinning down that the rule the server reports is the one supplied through VANILLA, for the noise generator.